The entrance-guard job test only covers the home tab: the terminal's card, its door page and its door button. The attendance side is not covered. An account that is an employee of an attendance system can reach the system's open-door page from the convergence tab. That page should list the system's doors with their state read from the terminals. A door's button should open it on the terminal through the SaaS server, and the list should then show it open. A door's card should open its live page for that terminal. This flow needs to work in the app and be pinned by the test, so that regressions show up.

The test currently sets up one terminal, signs in, and exercises the home tab card. To cover attendance, I need a second terminal online, "K22222222" with the name "Staff door". I also need an attendance system called "Office attendance" that lists that terminal and has demo@example.com as an employee. The flow then runs from the convergence tab: click `saas_access_control_service`, reach `AttendanceStatisticsActivity`, and switch to the `openDoorRb` tab. There "Staff door" should appear along with the closed-state text the home tab already uses.

Walking through `AttendanceDeviceListFragment`, a few things probably keep this page from behaving. The refresh hook is overridden as `loadRemoteDevices`, which likely no longer matches what `BasePullToRefreshFragment` calls; `onRefreshing` is the name to override, so the list loads. The open-door call chains `.ignoreElements()`, which turns the reply into a completion with no items. So a success handler written for an item probably never runs, and the list is never refreshed to show the door open. Changing it to `.toObservable()` lets the reply through. The shared cache is now `SaasDeviceStore`, so the clear on view creation has to use that name.

For the live page, the fragment builds its intent through `CommonUtils.createExtraIntent` with a class reference to `EntLivePlayActivity`. I would rather start it by class name with `Intent().setClassName` and put `EXTRA_DEVICE_ID` on it directly. That keeps the fragment free of a compile-time dependency on the live-play module. It also lets the test check the started intent without the live page having to run. Channel 1 and the attendance id stay as extras. Other callers of the old names will still need a look.

The test should pin down several things: the door starts closed on the device, and the list shows the closed text. After clicking `door_operate_iv`, the list shows the open text, and `staffDoor.isOpen()` is true, which proves the open went through the server to the terminal. Clicking `card_entrance_operate_layout` should start an intent whose component is the `EntLivePlayActivity` class name and whose device id extra is "K22222222". I read that intent with `getNextStartedActivity` instead of waiting for an activity to come up.